The image-upload tests in ManagePlaceTest and PersonalSettingsTest build the server image URL by hand, hard-coding the "https://" scheme and path layout. When the app's URL rules differ, the tests check the wrong address. Tests should fetch images from the same address the app uses.

Right now serverImage in ManagePlaceTest builds the image URL itself. It joins "https://", cloud.getDomain() and "/images/user1/" plus the file name, then opens an HttpURLConnection and returns null unless the response is 200. PersonalSettingsTest builds the profile photo URL the same way. This copies the app's URL logic into the tests. If the app's base URL differs, for example in its scheme, port or base path, the tests poll an address the app never writes to. They then fail or wait for nothing.

The HTTP package already has HTTPDefine, which probably builds the app's request URLs. I'll call HTTPDefine.GetPhpUrl(cloud.getDomain(), "images/user1/" + name) so the test and the app use one source. I'll pass the relative path without a leading slash, on the assumption that GetPhpUrl adds the separator itself. That still needs a look, because a doubled slash would be easy to miss. The same edit goes into PersonalSettingsTest. The tests should keep checking that the uploaded bytes can be read back from that URL.